On the group-buy (PinTuan) detail page, the countdown tick thread keeps running after the user leaves, and the timer handler may still hold messages. It should stop when the page closes, so no work continues or updates arrive for a screen that no longer exists.

Right now the `running` flag is cleared only when the countdown reaches zero. Until then the tick thread keeps looping and probably posts messages to `timerHandler`, which updates the hours, minutes and seconds on screen. If the activity is destroyed before zero, nothing stops the thread. It keeps the activity reachable, and queued messages may still run against a destroyed UI. The flag is also a plain field written and read across threads, so a write from the main thread might never be seen by the tick thread.

I'll make `running` volatile and override `onDestroy` so it clears the flag and calls `removeCallbacksAndMessages(null)` on `timerHandler` before calling super. Interrupting the thread is another option, but the loop is already driven by the flag, so flipping it is the least intrusive. One tick may still post after removal. I still need to check that the loop checks `running` before posting. A test should destroy the activity mid-countdown and confirm the thread exits and no further UI updates occur.